The download DAO and service methods have misspelled names, saveProductDowloadList and quertTSAll, along with their Shark, YaSi and TuoFu variants. The names are hard to search for and read poorly. Correct the spelling everywhere, keeping behaviour the same, so callers and implementers use consistent names.

In this DAO, saveProductDowloadList writes a product's download rows in one transaction. quertTSAll reads back the segment URLs for a knowledge point within a course and product. Both carry @Override, so they implement methods declared on ChuGuoBaseDao or the ISqlOperation interface. That means I can't rename them only here. The interface declarations, the TuoFu DAO and the callers in DownloadLibTask all have to move together, or the build breaks; the M3U8 service's per-product save methods and its own quertTSAll carry no @Override, so they move with them only to keep the names consistent. I'm renaming to saveProductDownloadList and queryTsAll. I'm not adding deprecated aliases, because every caller probably sits in this codebase, and aliases would keep both spellings alive.

Bodies and signatures stay untouched. The change only touches names, so the check is that the build compiles and that no spot still uses the old spelling. That includes comments that mention quertTSAll. Whether ChuGuoBaseDao declares these methods directly still needs a look. An existing save-then-query test would simply need the new names.